When the crash handler runs on a thread with no message loop, or before a context is set, the crash toast throws and the crash never reaches the previous handler. The writer is also never closed, and cleanLog returns before "logcat -c" finishes. A crash must always be handed on.

Right now uncaughtException writes the recorded log and then calls Toast.makeText(mContext, ...).show() directly. On a worker thread with no Looper, or with a null mContext, that call throws a RuntimeException, so mDefaultUEH.uncaughtException(t, e) never runs and the crash is swallowed. I will wrap only the toast in a try/catch for RuntimeException and log the failure. This keeps the hand-off to mDefaultUEH unconditional. The other choice would be posting the toast to the main looper, but it would still fail without a context, and the crash path should stay simple. In the same handler I will close bfWriter after writeRecordedLogToStream, because that method only flushes. NexLogService gets the same close. The javadoc will say the writer is left open for the caller.

While I'm here, cleanLog will wait for the "logcat -c" process to finish. I will also destroy the previous logcat process before startLogRecorder starts a new one. Once cleanLog waits, the test's comment on cleanLogAndWait needs rewording. For the test, I call recorder.uncaughtException from a plain background thread, which has no message loop. I then assert that the handed-on thread and throwable are exactly the worker thread and its error.